Every caller of `JsonUtil.fromJson` has to cast the result to the class it just passed in, such as `(ArticleListJson)`, `(UserInfo)` or `(ChannelJson)`. The casts are noisy and easy to get wrong. Parsing should hand back the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

Today `JsonUtil.fromJson` apparently returns a plain object. In `ArticleListManager`, the cache path reads a string from `cacheFileName`, parses it and casts to `ArticleListJson`. The two network paths parse fetched bytes and cast the same way. `ChannelPostLoader`, `ImageListModel` and `UserManager` repeat the pattern for their own classes. The class argument already names the wanted type, so the cast repeats it, and the compiler cannot check it. I plan to make both the string and byte overloads of `fromJson` generic over the class argument and return that type. That is cleaner than adding a typed wrapper per JSON class.

Once the signature changes, each cast becomes redundant, and I drop them at every call site, including the other managers and loaders. The null checks after parsing stay as they are, since a failed parse still yields null. A test should check that both overloads return a correctly typed instance on valid input and null on malformed input.